The Bluetooth connection manager's list of connected sockets is touched from several threads: the server accept thread adds to it, the broadcast receiver clears or prunes it, and lookups and disconnects read and remove from it. Nothing coordinates these, so lookups can fail or see a stale list. When the adapter turns off or a device's ACL link drops, sockets are dropped from the list without being closed, leaving them open. Also, stopping the server thread right as it starts listening can leave it stuck. Access to the list should be consistent, dropped sockets should be closed, and server shutdown should be reliable.

Right now connectedSockets is read and changed with no coordination. ServerSocketThread appends each accepted socket from its own thread. The broadcast receiver clears the list on STATE_OFF and walks it backwards by index on ACTION_ACL_DISCONNECTED. findSocket iterates it with a for-each loop, and the disconnect path removes an entry before calling close(). If any of these overlap, findSocket's iterator can throw ConcurrentModificationException, or the index-based loop can read past an entry that another thread just removed. The list also gives no guarantee that a newly added socket is visible to the other threads.

I want every access to go through one lock, the list itself. That covers the for-each in findSocket, the single remove in the disconnect path, the add in the accept loop, and both receiver branches. A concurrent collection looks simpler, but the ACL branch runs a size/get/remove sequence that has to be atomic as a whole, so it still needs a lock around it. Locking on connectedSockets keeps one idiom across all sites. In the accept loop I wrap only the add. The serverSocketCallback that follows runs outside the lock, so a slow callback cannot block lookups. Any other place in the class that touches connectedSockets still needs a look so it takes the same lock.

The receiver also throws sockets away without closing them. On STATE_OFF it calls clear(), and its comment says outright that dropped sockets are not closed there. The ACL branch removes matches the same way. Anything still blocked reading one of those sockets has nothing to wake it, and the descriptors are leaked. So both branches should close each socket they drop and ignore the IOException, since there is nothing useful to do with a close failure while tearing down. Closing under the lock is acceptable because BluetoothSocket.close() is normally quick. The comment on the STATE_OFF branch has to change to say the sockets are closed. The condition itself, state != STATE_ON && state == STATE_OFF, is redundant but harmless, and I am leaving it alone. If the disconnect path later closes a socket the receiver already closed, that should be a no-op, since closing twice is probably harmless.

For the server thread, serverSocket is assigned on the worker thread after listenUsingRfcommWithServiceRecord returns. Another thread probably reads it in order to close it and unblock accept(). Making the field volatile ensures that thread sees the assignment.

There is still a window. If the thread is interrupted before the listen call returns, whoever stops it may have seen serverSocket as null and had nothing to close. The thread would then go on into accept() and block. Checking isInterrupted() right after the assignment and returning covers that case. The existing finally block, which the comments say closes the server socket, should then close the one just opened. I need to confirm that the stop path really does interrupt the thread, not only close the socket.

Tests should cover four things. Adding sockets while findSocket runs concurrently must not throw. STATE_OFF must close every socket and leave the list empty. ACL_DISCONNECTED must close and remove only the sockets whose remote address matches. Interrupting the server thread just as listening begins must let it exit instead of hanging in accept().